When a banner finishes loading but the user has become ad-free in the meantime, the bottom banner slot on the personal screen is supposed to be emptied and hidden. The ad-load listener already expects the login policy view to do this, but the view has no way to do it today. An ad-free user should not be left with a leftover or blank ad area.

LoginPolicyView holds the PersonalActivity and a CardItemBinding inflated with the activity's inflater, and it posts a "home_banner_impression" event through b0_2.f using FirebaseAnalytics.getInstance(this).a. The ad-load listener now checks AdManager.isAdFree() and posts policyView::removeBottomAd onto binding.topFrame. That only compiles once the view exposes such a method. I am putting the clearing logic on the view instead of inlining it in the listener, because the view owns the binding. The method acts only when topFrame is VISIBLE: it removes all child views and then sets the frame to GONE. If the frame is INVISIBLE or already GONE, it does nothing, so its children stay. This matters because the call is queued with post and may run after something else has already hidden the slot.

Other callers of b0_2.f now pass the FirebaseAnalytics instance itself, so the impression call here has to drop the .a access too. I am marking activity and binding with @JvmField so Java code can read them as plain fields. I still need to check the Java callers of this class for getter calls. A test should check three cases. A visible topFrame with children ends up empty and GONE. An INVISIBLE or GONE frame keeps its visibility and children. A second call does nothing.